The feedback screen does not build and cannot be used. It refers to adapter, model and helper classes that are the wrong ones for this screen, and it calls methods and fields that those classes don't have. That breaks the type list, the image picker grid, uploads and submission. The screen should run end to end. Feedback types load into a wrapping row with the preferred type selected, and up to three images can be picked and shown. Any images not yet uploaded are uploaded one by one, then the feedback is submitted with the chosen type's value and the uploaded image URLs.

Right now `FeedbackActivity` types `typeModel` as `ListItemView` and `typeAdapter` as `HomeFragment`. It passes a `FeedbackAdapterFactory` instance straight to `lazy`, pushes images through `submitList`, and reads `localPath` and `remoteUrl` off `ImageItem`. It also calls `getDictValue()` on the type bean, `refreshAll()` on the record view model, and `A(0)`/`C()` on the `FlexboxLayoutManager`. None of these line up with the classes the rest of the feedback flow uses. `FeedbackPermissionLambda` builds an `ImagePickerAdapter` in its fallback branch. `PlayerCallbackAdapter` creates `FeedbackImage` entries from picked paths. The lambdas that react to loads and uploads are written against their own set of property names. The screen has to be pointed at the real types and member names so that all of these pieces meet.

For the type list, I use `FeedbackTypeAdapter` directly, with its layout resource and no initial data, because `FeedbackLambda` fills it via `setList`. For the image grid, I alias `FeedbackPermissionLambda` under the existing `FeedbackAdapterFactory` name and invoke it with kind 1. Kind 1 should fall through to the branch that returns an `ImagePickerAdapter`. I don't hand the callable to `lazy` as before. The `when` there probably yields a broad type, since the other branches return `Unit`. So I wrap the call in a lazy block and cast the result to `ImagePickerAdapter`, which keeps `typeAdapter`'s declared type exact. Images go in through `setImages`, the picker callback does the same, and both pass a copied list.

The two unclear flexbox calls become plain property sets: `flexDirection = ROW` and `justifyContent = FLEX_START`. The type chips then wrap left to right, and the intent can be read without guessing at one-letter methods. The picker's image engine becomes the `PictureImageEngine` object instead of going through `AppUtils.instance`. `Observer` becomes an alias for the app's `LiveDataObserver`. The extension import for `launchRequest` goes away, since the call on `feedbackViewModel` should probably resolve without it; I still need to check that.

The upload queue needs the most care. `FeedbackClickListener` replaces `imageItems` with a new list of the selected images that lack an `ossId`, and it resets `currentImageIndex` to 0. On success, `FeedbackLambda` writes `ossId` and `url` onto the current queue entry, copies `ossId` onto the `selectedImages` entry with the same `path`, and advances the index. On failure it clears the queue. That clear is why `imageItems` must become a `MutableList` rather than a `List`. The queue is a shallow copy, so the `url` written on a queue entry is probably visible through `selectedImages` too. That matters because `submitFeedback` builds `imageUrls` from `selectedImages`: it drops blank urls and passes null when nothing remains. The bounds check in the success path still guards against a result arriving after the queue was cleared.

Alongside this, the other listeners need the renamed members: `feedbackType` instead of `selectedType`, and `resetSubmitState` instead of `dismissSubmitting`. The binding views also change, to `etContent`, `tvSubmit` and `textView`. The three-image limit in `FeedbackPermissionLambda` has to count `selectedImages` rather than the upload queue. The record view model's load becomes `refresh()`, and `FeedbackSubmitParam` reads `dictValue` as a property.

For tests, I'd cover several cases. Loading types selects the bean marked selected, and otherwise the first one. An empty type list makes submit show the type toast. With three selected images, the picker stays closed. Submitting with two un-uploaded images uploads them in order by `path` and then submits once, with both URLs joined by commas. An upload failure clears the queue and re-enables the submit button. With no images, `imageUrls` is null.